The drawing helpers are hard to follow because of their names. A single sprite frame is drawn through a generic `draw` on one sheet class in some places and through a same-named `draw` on a different tile-sheet class in others. The font call used for unit name labels is called `drawText` even though it takes a second font, probably for an outline. The goal is names that say what each call draws, with frame drawing reached through one class. Rendering should look exactly the same as it does now.

In `Unit`, the marker routine takes `getMarkerFrames()`, reduces `GameCanvas.frameCount` modulo `constants10[42]` to a phase, and calls `SpriteSheet2.draw` for one of four frames. The last three frames each have their own small x/y offset, and every call passes the same anchor arguments. `drawName` calls `BitmapFont.fontLabel.drawText` with the display text, the colour index, a computed y, `constants[13]` and `BitmapFont.fontButton`. The two branches differ only in subtracting `constants[2]` or `constants[25]`, depending on whether `cameraState` is this unit. The name `draw` says nothing about drawing one indexed frame at an anchor. Elsewhere, `Follower`, `GameView` and `Actor` call `TileSheet.draw` with the same argument shape: graphics, frame id, x, y, and two trailing ints.

I'm renaming the frame drawer to `SpriteSheet2.drawFrame` and moving every caller to it, the `TileSheet.draw` call sites included. Otherwise the two same-shaped helpers keep living side by side. I'm renaming the label call to `drawOutlinedText`, since it probably paints the text with a second font as its outline. Keeping the old names as thin aliases would leave the ambiguity in place, so I'm moving the callers instead. `Actor` also refers to its current-frame type by a new name, `Stage`, so that type rename travels with this work. Other callers of the old names across the project still need a sweep so nothing stays on them.

This is a pure rename, so no arguments, branch conditions or phase thresholds change. The marker still returns early after each of the first three frames, and the name label keeps both `cameraState` branches. A test should render the marker at a phase in each of the four ranges and check the frame index and offsets used. It should also render a name label with and without this unit as `cameraState`, checking that the y offsets match the earlier output.